The floating bubble click listener on the "other" settings screen still refers to the old permission helper and the old floating bubble controller location. These have since been consolidated into the shared activity helper and the floating overlay package. The listener should use the consolidated helper for its overlay-permission check so that it keeps compiling and behaving like the other overlay entry points. The "package:" URI setup still relies on an unclear helper call and should read plainly.

Right now FloatingBubbleClickListener, in its kind 0 branch, reads fragment.permissionHelper as a PermissionHelper and calls hasOverlayPermission(). If that returns true, it broadcasts ACTION_GET_FLOATING_BUBBLE_CHART_CONFIG_NSI with floating_bubble_chart_enabled set to 1. Otherwise it builds a "package:" URI to send the user to the overlay settings. OverlayPermissionClickListener is moving to fragment.activityHelper?.canDrawOverlays(), so this listener should use the same ActivityHelper field and method. It also needs to import FloatingBubbleController from floating.overlay rather than app.floatingbubble. The StringBuilder comes from an odd helper, androidx.activity.result.a_2.a, whose purpose is unclear. A plain new StringBuilder("package:") says the same thing directly.

The null handling stays as it is: a missing helper still counts as no permission and leads to the settings screen. I am keeping the local variable name permissionHelper so the surrounding logic reads unchanged. I still need to confirm that OtherFragment exposes activityHelper and that nothing else reads the old permissionHelper field. A test should check both paths: granted overlay permission sends the broadcast with the extra set to 1, and a null or denied helper opens settings with a "package:" URI.